The filtering in setWhatsNewList, which decides which "What's New" feature items a user sees, is hard to read. Its result list and loop item have generic names (arrayList, next) that say nothing about their role, so reviewers have to trace each branch to work out what is collected. Please make the names describe what they hold. The behaviour for corporate and non-corporate users must stay exactly the same.

Right now setWhatsNewList walks whatsNewFeaturesList with an iterator and builds a new ArrayList. Items flagged neither enterprise nor OTT are always added. Items flagged both go to a remove call on the result. Enterprise-only items are added when sharedPreferencesManager.isCorporateUser() is true. OTT-only items are added when it is false. The list is called arrayList and the current item is next. The name next also clashes visually with it.next(), which makes every condition harder to scan.

I only rename. The result list becomes shownFeatures, because it holds exactly the features that will be displayed. The loop variable becomes feature. I keep the explicit iterator loop, the branch order and every condition as they are. I could turn this into a for-each or a filter expression, but that reshapes the logic and makes it harder to check that nothing moved. Keeping the structure means a reviewer can compare the branches side by side. The branch that calls remove on an item flagged both enterprise and OTT stays unchanged. Whether that call ever has an effect, for example with duplicate entries, deserves its own look rather than being changed quietly here.

The names are local to this method, so no callers or other files need to change. The signature and return type stay the same. A test should pin down the current output: a corporate and a non-corporate user each get a mixed list of plain, enterprise-only, OTT-only and both-flagged items, and the test checks which items come back and in what order.